The Bizum QR code repository no longer lines up with the rest of the codebase. The cached QR code model now names its payload field differently, and the date-to-millis helper is called on the string itself. QR lookups should report a guaranteed code so callers stop handling null.

Right now getQRCodeData reads the cached QrCode objects before the network call and requests a new code. It then converts response.expirationDate with the free-function form toCurrentMillis(fromDateTime = ...). Only if that parse succeeds does it delete the old codes and store a new QrCode, whose payload goes into a field named data. It returns the response's code either way, yet it is declared String?. That field name and that helper call no longer match the project. Several neighbouring signatures across the project are also being brought into line with their callers, so I narrow this return type to String. The override probably has to match a matching change to the interface, which I still need to check.

I keep the control flow as it is. The old data is read before the call, so a thrown request leaves the cache alone. A failed parse still returns the code without caching it. I only switch to response.expirationDate.toCurrentMillis() and store the payload as code. I need to confirm that response.qrCode is non-null, because the new String return depends on it, and that callers which still null-check the result compile cleanly.

A test should pin three things. A parsable date leaves exactly one cached QrCode with the new code and its expiry. An unparsable date keeps the old cache and still returns the code. A failing request leaves the cache untouched.